When a presentation with a wide slide (for example 16:9) is rendered with notes pages, such as a TIFF export with notes, the slide thumbnail on the notes page is stretched to fill the slide image placeholder. In the default notes master that placeholder is 4:3. The slide should keep its own proportions, fitted and centred inside the placeholder, the way PowerPoint draws it.

NotesSlideRenderer draws a white page, then calls the slide's renderer with renderFrame, passing the slide image placeholder's frame directly. Last, it draws the notes page shapes on top. renderFrame stretches the slide to whatever frame it receives. So when the placeholder's aspect differs from the slide size, the slide gets distorted. A wide slide in the 4:3 box of the default notes master comes out squashed horizontally. I don't want to change renderFrame itself, since other callers probably depend on it filling the frame. Instead I'll compute the frame to pass. I take the presentation's slide size from getSlideSize().getSize(). The scale is the minimum of the box-to-slide width and height ratios. The scaled rectangle is centred in the box, and it keeps the box's flipH, flipV and rotation. The placeholder itself is still drawn by the notes shapes afterwards, so its outline stays at the full box and the slide sits letterboxed inside it. A slide that already matches the box aspect gets the same frame as before. The class comment should mention that the slide's aspect is kept.

The test should add notes to a slide of the sample deck and save a notes TIFF. It should find the bounding box of the slide's blue shapes on the page and check that the box's width-to-height ratio matches their ratio on the slide (680.31 by 396.84 points), within a small tolerance.